The quick-action button listeners do not agree on how they mark event-handling methods. Some use `@EventHandler`, some use `@SubscribeEvent`, and some read event fields by old names. They should all use the event bus's `@Subscriber` annotation so that their handlers are actually registered and called.

SoundButtonVisibilityListener has two handlers, `onBluetoothAudioState` for BluetoothStateEvent and `onAccessibilityState` for A11yStateEvent. Both are marked `@EventHandler`, imported from the same package as DumpWriter and VisibilityListener. The event bus the quick-action buttons now use probably registers only methods marked `@Subscriber`. If so, these handlers would never run: bluetoothAudioEnabled and talkbackDisabled would keep their initial values, and visibility would depend on the speaker check alone. Swapping the import and both annotations fixes this without touching the handler bodies or the visibility rule. I prefer that to a shim that also accepts the old annotations, because one annotation across the codebase is easier to reason about.

The same swap has to happen in the LePay, GPay, ScreenBrightness, FindMyPhone, SoundButtonToggle, TouchLock and TheaterMode listeners. Some of those also need their field reads changed, for example `enabled` becomes `isFastPayEnabled`, `inWetMode` or `inTheaterMode`. Here the fields `audioEnabled`, `accessibilityEnabled` and `talkbackEnabled` keep their names, and that is worth confirming against the event classes. A test should post each event through the bus and check that visibility changes, including the case where accessibility is on but TalkBack is off.